The contents screens of PDF and JPG books show the eCard and FunCamera menu items whether or not the book has eCards or FunCamera frames. The epub contents screen already hides them. Books without that content should not offer menu entries that lead nowhere, and FunCamera should appear only on devices with a camera.

Both TOC activities' onPrepareOptionsMenu only turn the blog item on when Enable_BLOG is "True" and leave menu_ib and menu_photos as they are. I want them to use the same conditions as EpubTOC. menu_ib shows when plist.ImprovisationBubble is non-null and non-empty. menu_photos shows when the device has FEATURE_CAMERA and plist.FunCamera is non-null and non-empty. I'm writing this in onPrepareOptionsMenu rather than removing items in onCreateOptionsMenu so that it follows how the blog item is already handled. The null checks matter for books whose plist omits those keys.

The tests should read visibility from the menu as the window builds it, not just click the item. The BlogTest code that builds a MenuBuilder and calls onCreatePanelMenu and onPreparePanel moves into a shared AppDriver.menu helper, and StoreFrontTest switches to that helper too. In this eCard test, sleepybear's contents menu must show menu_ib before the click. FunCameraTest has to turn on the camera feature before opening the book. The PDF and JPG tests check that both items are hidden even with a camera present.